The firework star recipes we show in the recipe viewer don't match vanilla crafting. They list gunpowder plus the shape item, or gunpowder plus the trail or twinkle ingredient, and nothing else. In the real game a firework star needs at least one dye. So players reading these entries get an incomplete recipe and may not understand why their crafting grid produces nothing. Every displayed star recipe (each shape, trail and twinkle) should include a dye slot that accepts any dye. The firework test expectations should reflect the extra input.

The static list of display recipes builds rocket variants per flight duration and then star variants. For each explosion shape that has items mapped in FireworkStarRecipe.SHAPE_BY_ITEM, it sorts those items by name and adds a recipe of GUNPOWDER_INGREDIENT plus an ingredient of those items. The result is a star carrying that shape with empty colour lists. It then adds trail and twinkle stars on SMALL_BALL using TRAIL_INGREDIENT and TWINKLE_INGREDIENT. None of these include a colour input, but vanilla rejects a star recipe without a dye, so every star entry is uncraftable as displayed.

The fix is to add a third ingredient, a dye, to every star recipe. I'd rather use the common dyes tag, Tags.Items.DYES, through Ingredient.of than hardcode the sixteen vanilla dye items. Modded dyes then show up automatically, and the viewer cycles through them. I'll build that ingredient once before the shape loop and reuse it for the shape, trail and twinkle recipes. The result stack stays unchanged, with no colours. That's slightly inconsistent with a real dyed star, but picking one colour would misrepresent the "any dye" slot, so I'll leave the explosion data alone. Rocket recipes don't need dyes and stay as they are. The file needs an import for the neoforge Tags class.

For tests, the firework test currently asserts that the creeper-shape star entry lists gunpowder, creeper head and firework star. That assertion should now include a dye between the head and the result. The test output renders the first stack of each ingredient, so I expect minecraft:white_dye, which is probably the first entry of the dyes tag. I'll confirm that against the test's tag setup. The entry's index in the list shouldn't move, because only ingredients change, not the number or order of recipes.